The host cannot hand the export SDK several things it needs at startup: its global config entries, its environment values (device and build keys), the option bundle for the light player SDK, and its io bridge key/value settings. The init config object only carries the context, flags, base volume and image loader. Hosts need to supply all of these through the same builder they already use, so init can have them in place before the base library, storage and network setup read them. A host with none of these should still be able to init as it does today.

Right now VExportConfig is an immutable holder built through its Builder. It carries the application context (the builder already narrows it with getApplicationContext), debug, baseVolume, localConfigOnly, the ImageLoadHandler and a few other values. It has nothing for the host's global config map of KxkGlobalConfigOutput, the env map, a Bundle for the light SDK, or the io bridge map. VExport.init is meant to push global and device config into place before BaseLib.init and the MMKV and network tasks run. It reads config.getGlobalConfig() and config.getEnvConfig(), so those getters must exist on the config.

I am adding four final fields, set from the Builder in the private constructor, with plain getters and chainable setters that follow the existing style. The code also suggests another route: setters on VExport that the host calls before init. That puts the ordering burden on the host, and a late call would mean BaseLib starts without config. Putting the values in the one object passed to init lets init decide the order itself, which is the point of the comment there.

Null is the normal case for a host that has none of these, so the builder leaves each field null and the getters return null. I document that on getGlobalConfig. The consumers cope with null: DeviceConfig and IoBridgeUtil fall back to an empty map, and LightSdk's getOption returns Bundle.EMPTY. I do not copy in the config object. DeviceConfig and IoBridgeUtil take their own HashMap copies. The Bundle goes through as given, so later changes by the host to that bundle would probably still show up in LightSdk. ConfigReader.saveGlobalConfig's handling of null still needs a look.

Beyond this file, VExport.init has to pass the env map to DeviceConfig.setConfig and the global map to ConfigReader.saveGlobalConfig. It probably also needs to build LightSdk with the context, debug and option bundle, and call IoBridgeUtil.init with the io bridge map. I still need to check where those two calls happen. A test should cover four things. First, a builder round-trip gives back each value as set. Second, an unset builder yields null from all four getters. Third, init with nulls leaves DeviceConfig.get and IoBridgeUtil.get returning their defaults. Fourth, global and env config are readable by the time BaseLib.init runs.